The Glide request listener in BitmapRemote stops compiling after the Glide dependency is upgraded, because its callback overrides no longer match the library's nullability. The listener needs to compile again against the new Glide, with bitmap loading behaving the same as before.

BitmapRemote registers a RequestListener<Bitmap> that bridges Glide's callbacks into a cancellable continuation. onResourceReady resumes the continuation with the bitmap. onLoadFailed turns a possibly null GlideException into a generic Throwable. Both overrides declare several parameters as nullable. The newer Glide annotates these parameters differently, so the Kotlin overrides no longer match the interface. In onLoadFailed the target becomes non-null while the exception and model stay nullable. In onResourceReady the model, target and dataSource all become non-null.

The fix is to change the override signatures to the library's nullability and leave the bodies alone. Loosening nullability elsewhere or suppressing warnings won't make an override compile. The null-exception handling stays, since e is still nullable. The Glide version bump probably happens in build files, and other RequestListener implementations in the project still need a look. A test should check that a successful load resumes with the bitmap and that a failure with a null exception still resumes with an error.